The team-list view's callbacks are misleadingly named. After a successful transfer, the presenter calls a "loading" method that actually finishes the screen with a success result. After removing a member, it calls a "page count" method that actually removes a list row. The names should say what really happens, so readers and future implementers are not misled.

Today `MyTeamPresenter` calls `view.showPageCount(position, adapterPosition)` when member removal succeeds. The activity's implementation of that method removes `teams[position]` and calls `notifyItemRemoved(adapterPosition)`, so it has nothing to do with page counts. The interface even names its parameters `pageIndex` and `pageCount`. On a successful `transferOrder`, the presenter shows the toast and then calls `view.showLoading()`. The activity uses that call to set a `RESULT_OK` intent with `isSuccess`, which is a completion callback, not a loading indicator. The Javadoc on `transferOrder` repeats the wrong name.

I rename both methods rather than add new ones beside them, so nothing keeps calling the stale names. That means changing `TeamContract.IViewList`, `MyTeamActivity`, the presenter call sites and the Javadoc together. Any other implementer of `IViewList` probably needs the same rename, which still needs a look. The interface parameters become `position` and `adapterPosition`, matching the activity. Behaviour is unchanged: each success branch still triggers the same view code, and the error branches still call `showError`. A test with a mocked view should confirm that success calls the renamed methods with the same arguments.